After logging out from settings, going back to the main screen or reopening the app can leave the user logged in again, apparently with the old session. Logout should stick: the user stays logged out on return to main and after a relaunch, landing on the login screen.

Right now XxSp.loginOut only removes KEY_USER_INFO from the prefs. The "token" key and the token request header in HttpConfig are left behind. Something that runs when the main activity resumes, or at app start, probably still finds that token and restores the login; I still need to look at which code does it. Adding a guard at that caller would only hide the problem. It is cleaner to make logout undo everything login saves: remove "token" and clear the headers with setHeaders(null). I still need to check that HttpConfig accepts null there rather than only an empty map.

The existing UserRegisterTest flow is the place to pin this down. After it asserts that we are on ActivityTripartiteLogin and XxSp.isLogin() is false, I pause and resume the main activity through the instrumentation and idle for 1000 ms. Then I assert isLogin() is still false, and check that openApp() lands on ActivityTripartiteLogin. The rest of the login test then runs from that screen.